NumberComparator orders special floating-point values wrongly. Negative infinity sorts above every finite number, and comparing two NaNs or two infinities returns -1 rather than 0. This breaks the Comparator contract and gives inconsistent results when sorting collections that hold such values. NaN should still sort above everything. Positive infinity should sort above finite values, negative infinity below them, and equal special values should compare as equal.

Right now the double branch and the float branch each handle NaN and infinity on their own. When the left value is NaN, the result is 1, or -1 if the right value is also NaN. When the left value is infinite, the result is 1, or -1 if the right value is infinite too. When only the right value is infinite, the result is -1. So every infinity, including negative infinity, ranks above finite numbers. Two NaNs, or two infinities, never compare as 0, and compare(x, y) and compare(y, x) can both return -1. That is not antisymmetric, and a sort may throw or give unstable order.

The fix keeps the explicit NaN checks so NaN still ranks above everything, and returns 0 when both sides are NaN. For the infinity branches I use Double.compare and Float.compare. NaN is already handled before those branches, so they only see ordinary values and infinities, and they order them by sign: negative infinity below finite values, positive infinity above them, and equal infinities as 0. This is simpler than writing more sign cases by hand. Mixed infinities like negative versus positive come out right on their own. The existing comment also needs rewriting to match. Tests should check that NaN versus NaN returns 0, and that negative infinity is below a finite value for both double and float, so both branches are covered.